When a bundled tone (from "muzika/" or "tonovi/") is copied out of the assets to be set as a ringtone, a failure partway through leaves the streams open and leaves a partial or empty file behind. The app then carries on and sets that broken file as the tone. A failed copy should leave nothing behind. The tone should not be set, and the next pick should try the copy again.

Today the code opens the asset, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file. It copies in 1 KiB chunks, then flushes and closes both streams by hand. If read or write throws, control jumps to an empty catch block. The close calls are skipped, and the file is left half written or at zero length. Execution then falls through to the code that queries MediaStore and sets the tone. That code is probably guarded by the file already existing, so the broken file is reused on every later pick as well.

I'll move the two streams into a try-with-resources so they close on every path. In the catch I'll delete the file and return, so nothing below runs on a bad copy. The asset InputStream `is` is closed through the wrapping BufferedInputStream. Note that if assManager.open itself throws, file.delete() runs on a file that may not exist yet, which is harmless. The same copy loop lives in MainOptions, FavoriteActivity and one more activity, so each needs the same fix. A test should force a write failure and check that the file no longer exists and no tone is set.